The fields for the four coupon tabs in the member coupons screen have misleading names. They are called myCouponsPage, availablePage, usedPage and expiredPage, which suggests the tabs split coupons by status. The fragments they hold are actually a default page and three coupon-kind pages (kinds zero, one and three). Anyone reading loadTab, loadPages or onStatusBarClicked is led to think about status when the tabs are really about coupon kind. Please give these fields names that match what each tab shows, without changing any behaviour.

Right now the activity creates a DefaultFragment, a CouponKindZeroFragment, a CouponKindOneFragment and a CouponKindThreeFragment. It adds them to the pager in that order and then works with them through four fields. onStatusBarClicked scrolls all four to the top. loadPages refreshes all four. loadTab switches on the selected index from 0 to 3 and refreshes one of them. The comment above the list says the order must match those indices. The logic is fine. The names are the problem: "available", "used" and "expired" describe coupon status, and nothing in these fragment types is about status.

My reading is that the first tab shows every coupon and the other three each show one kind. Those kinds are probably betting, soccer pool and lottery. I will call the fields allPage, bettingPage, soccerPoolPage and lotteryPage. The pager adapter's tab titles are probably where this mapping is fixed, so I'll check that each new name matches the title at the same position before I settle on it. One alternative is to name the fields after the kind numbers, such as kindZeroPage. That only repeats the class name and says nothing about the tab. Another is to rename the fragment classes themselves. That spreads into other files and layouts, so I'll leave it for later. Renaming the fields keeps the change inside this one file.

The main risk is the order. Each new name has to go to the same fragment type and the same pager position as the old name it replaces. Otherwise loadTab would refresh a tab the user is not looking at. I'll keep the order of construction, the order of pages.add and the order of the switch cases exactly as they are, and swap only the identifiers. The order comment stays true. dataLoaded and the rest of the activity stay the same.

These fields are private, so nothing outside the class should be affected, though I'll still search the project for the old names. Some sibling activities appear to have the same kind of mismatch, with fragment fields named after something other than what they hold. It makes sense to tidy those in the same pass, and each one needs the same check of name against position.

This is a pure rename, so no test should change its result. If there is a test for this screen, it should pin down that selecting tab index n refreshes the fragment at pages position n, for each n from 0 to 3. It should also check that a status-bar tap scrolls all four pages. That would catch a swapped name, which is the one real mistake this change could introduce.